CareDetailsActivity posts care-related events with the raw numbers 36 and 40. Nothing at the call site says what those numbers mean, and they can silently drift from what the receivers expect. The sends should refer to the named event codes so each event's purpose is clear and stays consistent.

Right now CareDetailsActivity fires two bare integers. After the nurse work-sheet message cache is emptied, it calls EventTools.sendEventMessage(36) to clear the care badge dots. After updating a message's confirm state in DBManager, it calls sendMsg(40, new BillChangeEvent(...)) to announce the state change. The listeners are presumably matching on these same values somewhere. With bare literals, a reader can't tell which event is meant, and a renumbering elsewhere would break this quietly.

The fix is to send WMHEvent.EVENT_CLEAN_CARE_DOTS and WMHEvent.EVENT_CHANGE_CARE_STATE. I still need to check that these constants hold exactly 36 and 40, so that behaviour doesn't change. I also need to check that WMHEvent is imported or in the same package. The BillChangeEvent payload and the surrounding logic stay as they are. A test should confirm that subscribers still get the dot-clearing event when the cache size is zero, and get the state-change event with the work number and status after a confirm update.